These multi-binding provider classes implement an unclear local Provider2 interface and take and store Provider2 dependencies. They should share Dagger's own factory contract, so they plug into the rest of the generated graph consistently and read the same as other Dagger factories.

Right now ServiceFactory20 implements Provider2, holds firstProvider, secondProvider and thirdProvider as Provider2, and has kind choose what get() builds fresh on each call. Its doc comment warns that the providers must be the concrete types each kind casts to, or get() throws ClassCastException. Sibling classes such as ScreenProviderFactory, PresenterProvider7, ServiceFactory21, ScreenProvider5, ServiceProvider22, PresenterProvider4 and DualModeFactory follow the same shape. Moving only one of them would leave callers passing a mix of types, so I switch them all together to dagger.internal.Factory for the implemented interface, the fields and the constructor parameters.

The get() bodies and the kind dispatch stay as they are. Only the declared types change. DualModeFactory takes a DeviceSource in its second position, so it needs that import. Whatever code constructs these classes, and anything else that still names Provider2, probably needs a look before the old interface can go. A test should check that each kind still builds the same object type and still returns a new instance on every get().